The window size 1136 by 640 is hard-coded in several places in the rendering code. It appears where the back buffer is created and cleared, where the blurred pause background is made, and in the full-screen dimming overlays. Changing the window size means hunting down every copy, and any one that is missed leaves part of the screen unpainted or wrongly sized. The sizes should come from one authoritative place.

Right now Renderer creates its back buffer with panel.createImage(1136, 640) and clears it with fillRect over the same area. The pause path builds its blurred snapshot from another 1136×640 image, and the powerup-description overlay dims the screen with a second fillRect of those numbers. The panel itself probably also knows these dimensions, so the values exist twice and can drift apart. I'll have Renderer read the width and height from constants on Panel3k. Panel3k is the component that owns the drawing surface, so it is the natural owner. I prefer this to asking the panel for its runtime size through getWidth/getHeight. Those can be zero or different before layout, and the buffer is created lazily on the first frame, so a fixed, declared size is more predictable.

The same literals live elsewhere. Instructions fills its dimming overlay with 1136×640, and it should switch too. There I'll also write its colour as hex 0xE1E6EA so it visibly matches Renderer's overlay. Hexagon's animation divides by a bare 50 for moveTick. It should use a named Field tick limit in the same spirit. The literal drawImage offsets in the overlay are positions within the layout, not screen size, so I'm leaving them. The check to make is that the buffer, clear, blur snapshot and overlays all come out at the panel's declared size, still 1136×640 for now.